Null checks across the package go through a local NullChecks helper, and its method names are inconsistent: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression and checkExpressionNotNull all do similar jobs. The wanted outcome is that every parameter and expression null check uses the standard Kotlin runtime checks, so the same failure means the same thing everywhere.

In FieldDescriptorFactory.convert, the field argument is checked with NullChecks.checkParameter(field, "field"). The primary declaration from the provider is checked with NullChecks.checkExpression(declaration, "containingDeclaration"). Other classes call differently named NullChecks methods for the same two kinds of check. Moving everything onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue gives one vocabulary. It also lines these classes up with the Kotlin runtime types they already build on, such as Lambda.

Each call keeps its name string: "field" and "containingDeclaration" here, and odd ones elsewhere such as "iterator" for iteratorSelector. Error messages should name the same things as before. The rest of the convert logic stays as it is, including the companion-only static-field branch. I need to add the Intrinsics import. The MemberDescriptor import that comes along with it probably needs a look, to confirm it is actually used.

Other files that call NullChecks, and the areEqual calls, need the same treatment. After that, NullChecks may have no callers left.

A test should pass null for field and assert that the failure names "field". A second test should cover a null primary declaration and assert that the failure names "containingDeclaration".